The permission-log archive and archive-clean tasks break when a log row has no time. A row in t_perm_log with an empty operation time, or an archived row with no filing time, stops the due-date check, because the day arithmetic rejects a null date. Such rows should stay where they are, with a warning, and the rest of the batch should still be processed.

When the log rows are read, an empty foper_time string becomes a null operTime, and a comment already notes that addDays in getNeedArchievePermLogId rejects a null date. The loop there already handles a missing archiveaPeriod by logging a warning and continuing. It has no such guard for operaTime, so one bad row takes down the whole archive run. getNeedArchieveCleanPermLogId has the same gap for filingTime, which goes into the retention-days arithmetic. I could give a missing time a default such as now or the epoch, but that would either make the row due at once or never due, and either way is a silent guess. So I'll follow the existing pattern. After the period or retention check, I'll warn with permLogId and busiType and skip the row, leaving it in its table. I'll also update the comment by the row reader to say the row is skipped.

Tests should pin this down. A t_perm_log row inserted with only fid and fbusi_type must still be in t_perm_log after PermLogArchiveTask, while the row that is due still moves. An archive row with no ffiling_time must survive PermLogArchiveCleanTask alongside the row that has not yet reached retention.